The clip detail presenter refers to callback and task APIs by names the real libraries don't provide: an `app.ApiCallback` import, a `Task.a` call and unclear override names. It should build against the actual networking, task and share-callback APIs with its behaviour unchanged.

The presenter currently imports `ApiCallback` from `app` and overrides `onFailure(Throwable)` on it. It schedules the share-success notification with `Task.a`, and it implements the share failure hook as `onShareFailure(String, ShareResult)`. Each override has to match the real library signature for `@Override` to compile. So I switch the import to `com.bilibili.okretro.ApiCallback`, whose error hook is `onError(Throwable)`. I use `Task.callInBackground` for the background job and rename the share hook to `onFailure`. The sibling adapter and activity are getting the same treatment: real RecyclerView and image pipeline method names. I am not keeping a wrapper, because that would keep the unclear names alive.

The method bodies stay as they are. The load error still shows `title_no_data_loading`. The background task still reads `currentItem` when it runs and skips it if null. The share failure still prefers a non-empty `share_message` extra. There is a possible clash to watch: the presenter's own `onFailure(String, ShareResult)` and the anonymous callback's hook. Because the callback's hook becomes `onError`, the two no longer share a name. I still need to check that no other `ApiCallback` users in the presenter use the old method name. Tests should check three things. A failed load shows the toast. A share failure uses the extra's message when it is present. `notifyShareSuccess` is called with the current clip's id only when an item exists.